Many fragments signal "loading finished" and "loading failed" to their load handler with the bare numbers 2307 and 2306, both when clearing pending messages and when sending new ones. Nothing in those calls says what the numbers mean, and the comments in NearbyDessertFragment repeat the raw values. This makes the loading flow hard to read and easy to break with a typo or a mismatched code in one fragment. I want every fragment to refer to these two loading signals by a clear shared name, with exactly the same runtime behaviour as today.

Right now each network callback does the same two steps: `mLoadHandler.removeMessages(2307)` then `sendEmptyMessage(2307)` on success, and the same with 2306 on error. In NearbyDessertFragment the comments even describe "the 2307 message" and "the 2306 message", so the meaning lives only in the reader's head. The same pattern repeats in MineOrderSubFragment, FreshPresellFragment, SaleHomeFragment, BiaoJuFragment, CUserLetterFragment, MyShouCangFragment, ScoreChangedFragment, CommunityBBSPostInfoFragment, NearbyFirstOrderVerifyFragment and more. The problem is readability and consistency, not a runtime fault.

I plan to use two named constants, `MSG_LOADING_DONE` and `MSG_LOADING_FAIL`, and reference them everywhere the literals appear now. Since every one of these classes extends CommonFragment and uses an inherited `mLoadHandler`, that base class is probably the right home, so the subclasses reach the names without imports. I still need to check where the handler's own dispatch compares message codes. If it switches on 2307 and 2306 as literals, it should use the same constants, so sender and receiver cannot drift apart. I prefer this to a per-fragment constant, which would copy the problem into each file. I also prefer it to an enum, which would not fit `Message.what`.

I leave the control flow alone: the remove-then-send order, the `onLoad()` calls, and the paging and no-data handling keep their current shape. I only reword the comments to name the constants. A test should check that a successful response still queues exactly one done message on `mLoadHandler`, and an error still queues exactly one fail message. It should also check that the constants keep the values 2307 and 2306, so any code still using the numbers keeps working.